The velocity vector misbehaves at the edges. Giving a length to a zero vector should leave it at zero, not produce invalid values. Setting an angle on a vector that lies exactly on an axis should turn it off that axis while keeping its length. Ball bouncing depends on both.

`setLength` takes its angle from `getAngle()`, which I expect does not cope with a zero vector and probably yields NaN. The NaN then spreads into `x` and `y`, even though `Math.signum` of zero is zero. `Math.atan2(this.y, this.x)` is defined at the origin and returns 0 there, so computing the angle inline is enough. The zero signum then keeps a zero vector at zero, which is the wanted behaviour. `setAngle` has a different problem. It keeps each component's sign with `Math.signum`, so a zero component stays zero forever. With x at 0 and y at -300, every new angle still gives x = 0, and the length shrinks to |sin(a)|·300.

In `setAngle` I treat a zero component as positive, using `(this.x < 0 ? -1 : 1)`. The vector can then leave the axis, and its length stays the same. I leave `setLength` on `signum`, because there a zero component should stay zero. A test should check two things. `setLength(300)` on a new vector should give length 0. From (0, -300), `setAngle(0.41887903f)` should give length 300, with |atan(y/x)| matching that angle.